The media plugin has several reliability problems. Two getData calls that start at the same moment can both pass the "already reading" check and advance the shared cursor together. A getData can also run while open or close is replacing or closing that cursor. Calling open twice leaks the first cursor. Backing out of the crop screen never tells the caller anything, so the request just hangs. Video size probing, image reading and cover extraction leave native retrievers or streams open whenever something throws. Callers need these paths to behave predictably and release resources.

Today `open`, `getData` and `close` all run on `cachedThreadPool` and share one `dataCursor` field with no coordination. `open` assigns a fresh query result straight over `dataCursor`, so a second `open` orphans the earlier cursor without closing it. `getData` reads `isGetting`, which is volatile, and only then sets it. Volatile makes the write visible to other threads, but it does not make the read and the write one step. Two pool threads can both see false and both walk the cursor with `moveToNext`. Separately, `close` can close the cursor while a `getData` loop is calling `parseLocalMedia` on it, and `open` can swap it out in the middle of a batch.

I'll fix this with two small monitors rather than one. A `gettingLock` makes the check of `isGetting` and the set to true a single step, so the second caller reliably gets "error_is_getting_data" and does not queue up. A `cursorLock` guards every touch of `dataCursor`: closing the old cursor and querying the new one in `open`, the read loop in `getData`, and the close in `close`. I could have made `getData` synchronized as a whole, but that would make a concurrent call block and then read the next batch. The existing contract, spelled out in the comment, is to fail fast. So `isGetting` keeps its role as the rejection signal, and the cursor lock only serialises access. The ordering is intended: the getting lock is released before the cursor lock is taken, and `open` and `close` never take the getting lock. That means there is no lock-order cycle. `open` and `close` still reset `isGetting` to false outside either lock, which I'm leaving as it is. The existing `isGetting = true` inside the try block becomes redundant but does no harm. The reset in getData's finally path probably still clears the flag; I should confirm that it does, or the plugin will refuse every later call.

The crop flow has a gap. In `onActivityResult`, if the result from the crop screen does not take the existing branch, nothing calls back. I'll add a branch for `UCrop.REQUEST_CROP` that reports `onGetFailure("media_on_cancel")`. I still need to look at how the outer condition is built, so I'm sure this branch fires only for the cancel case and never after a successful crop has already answered.

Resource cleanup is the rest. In the video branch, the `MediaMetadataRetriever` is created inside the try and released only on the happy path. If `setDataSource` or the `parseInt` calls throw, it leaks. I'll create it before the try and release it in a finally, wrapping the release in its own try so a failing release does not replace the width and height that were already set to zero. The image-bytes helper never closes `imageStream`, so that close goes in a finally. I should check where the stream is obtained, in case it can be null there. In the cover extractor, the `FileOutputStream` becomes try-with-resources. The retriever `media` was released only after a successful compress, so that release moves to a finally covering every catch.

The return values stay the same. The cover path still returns `filePath` on success and null on failure, and the width and height still fall back to 0 on error. Only the cleanup timing changes.

Tests should cover four things. First, two getData calls started together must give exactly one success and one "error_is_getting_data". Second, a getData racing a close must not throw on a closed cursor. Third, calling open twice must leave the first cursor closed, with paging restarting from the newest `date_modified` row. Fourth, cancelling the crop screen must reach the callback as a "media_on_cancel" failure. For cleanup, a corrupt video path should still give 0x0 and leave no retriever open.